Several private members in the post preview screen and related classes cannot be reached from outside their owning class. Callers elsewhere in the project need direct access to that state and to the image view holder type. They should get it without going through wrapper accessors.

In UmmahPostPreviewActivity, dragState is a private MutableLiveData of Pair<Boolean, Float>, and ImageViewHolder is a private inner class extending BaseViewHolder. Code outside the activity therefore cannot observe the drag state or refer to the holder type, for example to reach its photoView. The neighbouring fields albumHeader and bottomView are already public @JvmField properties. So the simplest fix that keeps the file consistent is to make dragState a @JvmField val as well, exposed as a plain field with no generated getter. ImageViewHolder can become a public inner class.

The same need appears in other classes. BaseVideoStreamFragment.needsReload, FeedCollectDetailActivity's adapter and collectId, and UmmahPersonalHeadView's sourceTag, userId and user all get the same opening-up. The adapter is a lazy delegate, so it cannot take @JvmField and simply becomes public. I still need to check which callers, probably Java or code in other files, depend on these members. I also need to confirm that writing userId from outside does not bypass the -1 guard that observeBanners relies on.